Saving profile edits through the profile API only hands the caller raw response text, so every screen that edits a profile has to parse the server's reply itself. Callers want the reply as an edit message, and want network errors and unparseable replies reported the same way as failures.

Right now ProfileApi.updateInfo takes a BaseUserInfo and a ProfileCallback. It copies the non-empty fields into the params map, posts them to the update path and wraps the callback in ProfileInfoCallbackAdapter. That means callers receive a plain string and do their own JSON handling. There is a typed ClientCallback<T> with onResponse(T) and onFail(RequestError), so I can add an overload that takes a ClientCallback<EditMessage>. It delegates to the existing updateInfo through a small adapter that implements ProfileCallback. Doing it this way keeps one request-building path, instead of copying the param assembly or changing the existing callback type that other callers probably still rely on.

The adapter parses with fastjson into EditMessage. A RuntimeException from parsing goes to onFail, the same as a network error, and it returns before onResponse is called, so callers never get a half-parsed message. The import for EditMessage is needed here. A test should feed the adapter valid JSON, malformed JSON and an error, and check that exactly one callback fires each time.